Several test classes each carry their own private copy of the same HTTP upload helper. Each copy opens a connection to the fake server, sets a multipart content type, writes a byte body and parses the JSON reply. FindMembersJobsTest and ProfileJobsTest both do this, alongside the form-posting helper in the shared test base. The duplication makes the tests harder to maintain. One shared way to post any body with any content type is wanted, so image uploads and form posts go through the same code.

Today FindMembersJobsTest has a private send(path, type, byte[]) that opens an HttpURLConnection against server.baseUrl(), sets Content-Type, writes the body and parses the reply with JsonParser.parseReader. ProfileJobsTest has a near-identical private post(path, byte[]) with the multipart boundary hard-coded. AppTestBase already has a form post that builds a URL-encoded string and does the same connection work, except it sends no explicit Content-Type. I could make each subclass's helper call the base one, but that still leaves three entry points. Instead I'm pulling the connection code out of the form method into a protected post(path, type, body) on AppTestBase. The form method delegates to it with "application/x-www-form-urlencoded", which means form posts now send that header explicitly.

In FindMembersJobsTest the upload then calls post with the "multipart/form-data; boundary=b" type. I delete send and the imports it alone used: JsonParser, InputStreamReader, OutputStream, HttpURLConnection and URL. ProfileJobsTest passes the same multipart type explicitly and drops its own helper and unused imports. I have to check that the new overload doesn't clash with the existing varargs form post when calls are resolved. The current upload tests should keep passing unchanged: the returned image "org" still sets the member's profilePic when it is empty, and member_image_id still comes back.